The compose screen code still refers to two types by opaque names. The row-scope parameter is cast to `h0_2`, and the letters and written-word state holders are typed as `T0_2`. Anyone reading the branch logic has to guess that these are Compose's row scope and a read-only state. This makes the screens harder to follow and to change safely. I want these declarations and casts to use the real Compose types, consistently across the screens that share them, with no change to runtime behaviour.

In `ComposeScreenLambda.a`, branch 0 casts `p1` to `h0_2` and uses it as the row scope. The doc comment describes it that way too. Further down, `capture1` and `capture2` are cast to `Q.X_2<Any?>` and then stored in locals typed `T0_2`. Only `.value` is read from them: the letters list for the empty-list hint, and the written word for the colour choice. From that usage, `h0_2` is probably `RowScope` and `T0_2` is probably Compose's `State`. Since `X_2` values assign straight into `T0_2`, `X_2` is likely a mutable state that extends it. I still need to confirm both mappings hold wherever these names appear.

My plan is to replace the opaque imports with `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.State`, and to type the locals as `State<Any?>`. I'm keeping `State<Any?>` rather than narrowing to `State<List<*>>` or `State<String>`. The casts to `List<*>` and `String` on `.value` stay as they are, which keeps the change purely nominal. I'm leaving the `X_2` cast alone because those captures are still produced as `X_2`. The doc comment on `a` needs updating so it names `RowScope` instead of `h0_2`.

The same renaming has to happen where these types cross files, or the signatures won't line up. That covers `ChallengeStatusItem.isVisible`, `HomeScreenContent.sheetVisible` and its `user` local, the offset cast in `NavGraphLambda`, and both label branches of `ButtonCardContent`. I'll search the rest of the project for leftover `T0_2` and `h0_2` references. Behaviour shouldn't change, so the project compiling, plus a test that still renders the hint only when the letters list is empty, is enough.